On the enterprise management screen, a goods search that finds nothing should say "暂无数据" in the goods list. The shop list should keep its own "暂无数据" at the same time. Today both lists cannot show the empty message together, so one list looks blank or broken.

When a goods search comes back empty, the success handler clears any footer on sortAdapter and adds the `emptyView` field as the footer. That same instance is probably also the shop list's empty view. A view can have only one parent, so the two lists fight over it. I'll give the goods list its own instance by calling setEmptyView() there, rather than reusing the field. A shared view can't be fixed by moving it back and forth. Nearby code has two more problems. The sort pull-to-refresh calls refreshComplete() on `ptr` instead of `sortPtr`. And every successful product page, later pages included, moves the selection back to the first product and reloads shops. I'll restrict that to `sortPage == 1` so loading more keeps the user's chosen product.

The test should pause sales until the shop list shows "暂无数据". Then it searches for goods that don't exist and waits until sortRv shows "暂无数据". Last, it asserts that rv still shows it too.